When EditDialog is built with the theme-resource constructor or the cancelable/listener constructor, onCreate has no activity to give ImmersionBar, even if the context passed in is an Activity. Those constructors should behave like the Activity one whenever their context is an Activity.

Right now only the EditDialog(Activity) constructor sets the activity field. The Context-plus-themeResId constructor and the Context-plus-cancelable-plus-listener constructor just call super, so activity stays null. The doc comment says so outright. Since onCreate hands that field to ImmersionBar, dialogs made through the other two constructors probably skip or break the immersion setup. That happens even when the caller passed an Activity, which is the usual case for a dialog.

I'll add a check to both constructors: when the context is an instanceof Activity, cast it and store it. I won't change the parameter type to Activity, because that would change the public signatures and could break callers passing a plain Context. A non-Activity context, such as a ContextThemeWrapper around an Activity, still leaves the field null. I'm not unwrapping it here. How onCreate copes with a null activity still needs a look. I'll update the doc comment to match. A test should construct the dialog through each constructor with an Activity and confirm the field is set, and with a non-Activity context confirm it stays null.